The news details screen and related code call StringUtils helpers under short, unclear names such as h, so it is hard to tell what they do with a missing title, description or link. These calls should use the library's standard, readable names, and the template values must stay null-free.

Today fillTemplateParams puts the news item's title, description and link into the template map through StringUtils.h. From how the call is used here and in the news list adapter and Phone.getNumber, h probably turns null into an empty string. Item marks all three fields as optional in the feed, so any of them can be null. I am replacing each call with StringUtils.defaultString, which returns "" for null and the value otherwise. That keeps the behaviour and makes the intent readable. The moreLocalizedText entry stays as it is.

I am not adding hand-written null checks. The same helper gets renamed across several files, alongside the s, u, i and d helpers in SingleLineItem, PaymentOrder and EnvironmentDetailsActivity, and one named call reads better. A test should pin down that a null title, description or link yields "" in templateParams and that non-null values pass through unchanged.